Four custom-program screens have routes in the app's navigation, but nothing is drawn when a user reaches them: the chapters list, the drills list, the share screen and the join screen. Today a user who opens a custom program, taps "share", or tries to join a program by code lands on an empty page. The goal is for each of these screens to show real content. Chapters should open their drills, drills should start, the share screen should show the program's code, and the join screen should accept a code and join the program shared under it.

The composable dispatcher in ChooserType switches on the screen type and renders a body for a set of cases such as ABOUT and the leaderboard card. Anything else falls to the empty default. The class comment lists the types with no body, and CUSTOM_PROGRAM_CHAPTERS, CUSTOM_PROGRAM_DRILLS, SHARE_CUSTOM_PROGRAM and JOIN_CUSTOM_PROGRAM are among them. So navigation to these routes works, but the screen stays blank. Their view-model factories probably exist but are created by no screen, which would explain why the program data never gets loaded.

I plan to put the four bodies in a separate CustomProgramScreens class, not inline in the switch, because they have real layout and behaviour. Each new case is one line, in the same style as the existing cases, passing uuid, the composer and dirty & 14. The join action goes into its own CustomProgramJoin object. It calls POST customPrograms/join. CONFLICT counts as success, because the user is already a member. After that it syncs the account and opens the joined program, or closes the screen if that program can't be found. An unknown code shows the not-found message, and any other failure shows the general error. An empty code, or no signed-in user, does nothing. The class comment should then drop these four types from the no-body list, leaving QUICK_CUSTOM_DRILLS and the others.

Edge cases to cover are a program without chapters, where the drills list is the right place to go, and chapters with no name, which fall back to a numbered string. A Robolectric test against the API server replacement, with a signed-in user, should check that tapping a chapter opens its drills, that the share screen shows the program's code, and that entering a code joins the program.